In the horizontal list view, dragging a finger across the list does nothing: only a fling scrolls it. Tapping or long-pressing an item also never reaches the registered item click, item selected or item long-click listeners. The list should follow the finger while it is dragged, and taps and long presses on a child should report the correct adapter position and item id, as a normal list does.

Right now HorizontialListView feeds its GestureDetector an anonymous SimpleOnGestureListener. It forwards onDown and onFling to the view, but its onScroll returns true without moving anything, and onSingleTapUp just returns true. So drags and taps are swallowed. There is already a separate HorizontalGestureListener that does the real work: it hit-tests the children and calls onItemClick, onItemSelected and onItemLongClick with position i + 1 plus the left view index, and in onScroll it adds distanceX to the pending offset under synchronized(listView) and calls requestLayout(). But it refers to listView.leftViewIndex and listView.scrollX, and those probably do not match the view's fields, so it cannot be used as it stands.

I will point those references at mLeftViewIndex and mNextX, the fields the view uses for the first visible index and the next scroll offset. Then I will have the view build its gestureListener from new HorizontalGestureListener(this) instead of adding scroll and tap logic to the anonymous class a second time. Two things still need a look. First, the fields and listeners the helper touches must be reachable from it. Second, it must still hand onDown and onFling back to the view, so a touch keeps stopping a running fling. Whether onLayout clamps mNextX at the ends also needs checking. A test should pin down that a drag shifts the content by the drag distance. It should also check that tapping or long-pressing the n-th visible child reports position n + 1 + mLeftViewIndex (n counted from zero) with the matching getItemId.